The shared serialization helper is exposed as a function, getConverterFactory(), so every Retrofit module that calls it probably builds a fresh converter factory. The address repository constructors also take a parameter named addressApi. We want one shared converter factory instance used by every Retrofit builder, and repository parameters named consistently, without changing how any network call behaves.

Today EditAddressModule builds its AddressApi Retrofit instance with addConverterFactory(getConverterFactory()), and DeliveryApiModule does the same for SuggestionsApi. A getter-style function called at each site probably creates a new factory every time, even though the factory carries no per-client state. Exposing it as a single value, converterFactory, in the base serialization package lets all Retrofit builders reuse one instance and reads more plainly. The other route would be to inject the factory through Hilt. That is heavier than needed for a stateless object, so a top-level value is simpler.

Both AddressRepositoryImpl and AdditionalAddressInfoRepositoryImpl rename their constructor parameter from addressApi to api. The provider functions here use named arguments, so they must switch to api = addressApi. I still need to check the other call sites and tests that construct these repositories, and every module that imports getConverterFactory. The delivery module is one of them, and there are probably more. A test should confirm that the provided AddressApi still deserializes responses as before and that both repositories build correctly through the module providers.